In StandardCameraDriver's preview ISO adjustment, the local that holds the candidate ISO is called smallestIso. That is misleading, because the same variable also receives the next higher ISO when the picture is dark. Rename it to say it is the next ISO step in either direction, so readers don't misread the brightening branch. Behaviour must stay exactly the same.

The method averages luminance sampled on a 16-pixel grid of the Y plane. It then picks a neighbouring entry from isoValues. One loop walks downward to the largest value below previewRequestedIso, for example 100 when 200 is requested from {50,100,200,400}. The other loop walks upward to the smallest value above it, which gives 400. Both loops write into smallestIso, which starts at previewRequestedIso. If the value never changes, the method returns false. Otherwise it passes the value to schedulePreviewIso, stores it in previewRequestedIso and returns true. The name only fits the downward loop, so the brightening path reads as if it picks the minimum ISO. I'm choosing nextIso because the variable is the next step the preview moves to, whichever way it goes.

This is a pure rename of a method-local variable, in the same spirit as the other renames going in with it, so nothing outside the method needs to change. I just need every use renamed together: the declaration, both loop assignments, the equality check, the schedulePreviewIso call and the store back to previewRequestedIso. An existing or new test should confirm the step results are unchanged. Requesting 200 should give 100 in one direction and 400 in the other. At the ends of the ISO list, where there is no neighbour, the method should return false and schedule nothing.